The home header binders set up their image carousel through an extension-style helper before giving it an adapter: `setup()` in the recommend binder, `initBanner()` in the plain header binder. The carousel view should take its adapter directly, so the binders no longer depend on that separate helper step.

Right now `HomeHeaderRecommendBinder` imports `banner.setup` and calls `binding.banner.setup().setAdapter(...)` when `banners` is non-null. `HomeHeaderBinder` does the same with `initBanner()` inside an `apply` block. Both pass a `CommonBannerAdapter` sized 360dp by 120dp, converted with `TypedValue.applyDimension`. A banner widget now exists whose `setAdapter` takes any `RecyclerView.Adapter` and sets it on its own `ViewPager2`, so the intermediate call is no longer needed.

I drop the `setup` import and call `binding.banner.setAdapter(...)` directly, and I make the matching change in `HomeHeaderBinder`. The null guard stays: with no banners, no adapter is set. The 360 by 120 dp sizing stays as well. I still need to check that the binding's `banner` field resolves to the new widget type in the layouts, and whether the old helpers have other callers before I delete them. `setup()` may also have configured things such as auto-play that the new widget doesn't handle; `HomeHeaderBinder` takes an `autoPlay` flag, so that is worth checking. A test should confirm that the view pager gets the adapter when banners are present and has no adapter when they are null.